In the headlines list, an article that has no image URL sometimes shows the background picture of a different article. This happens when a recycled row inherits the image it displayed before. Rows for articles without an image should show no background image at all.

In the adapter's view binding, the background ImageView is filled through mImageThumbWorker.loadImage only when art.getImgURL() is non-null. When the URL is null, nothing touches the view. Because list rows are recycled, holder.ivBackground keeps whatever drawable the previous article left there. A load that was started for the earlier article may also still be running and can finish later, putting that older picture onto the view.

So for the null case I need to do two things. First, cancel any outstanding work tied to the view. ImageWorker.cancelWork(iv) should cover this, which means importing ImageWorker. Second, clear the drawable with setImageDrawable(null). Clearing alone would not stop a late async result from landing. Cancelling alone would leave the stale bitmap in place. I am not touching the non-null path, since loadImage probably handles cancellation itself. A test should check that a recycled row bound to an article with no image ends up with a null drawable, and that it stays null after a load started earlier has finished.